Uploading a file whose name has no dot, or whose extension is not mapped to any Qiniu scope, currently crashes the uploader with an exception. Such uploads should go through instead, using the test scope's token like any other scope that has no token.

Today the uploader takes the extension with `lastIndexOf(".")` and `substring`. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When the extension exists but `scopeByExtension` has no entry for it, `scope` is null and `scope.name()` throws a NullPointerException. The code already falls back to the test scope's token when `tokens` has no entry for the scope. The simplest fix is to route both new cases into that same fallback rather than reject the file. So a name with no dot gets an empty extension, and a null scope yields a null token, which triggers the existing fallback.

Edge cases to watch: an empty string key in `scopeByExtension` would be looked up for dotless names, and a trailing-dot name gives ".". If the test scope itself has no token, `token` is still null afterwards; the code after this point needs a look to see how that is handled. Tests should cover a dotless name, an unmapped extension, and the mixed-case case ".JPG" mapping to ".jpg".